PageIndicatorDecoration calls short, opaque member names on the support and RecyclerView classes, namely ContextCompat.c, an override named k, and LinearLayoutManager.Z1 and D. These names do not match the public API of those libraries, so the class probably fails to compile, and nobody reading it can tell what it does. The class should use the real public API names for fetching colors, for drawing over the list, and for finding the first visible item and its view. The indicator should behave as before: inactive dots, plus an active dot that follows the scroll. The same cleanup is happening in related decorations and fragments.

Right now the decoration sets up a stroke paint. In its two setup paths it reads activeColor from colorPrimary, and inactiveColor from colorAluminium in one path and colorLightGrey in the other. It overrides a method named k that calls super.k and then drawPageIndicator. That method draws the inactive row, asks the LinearLayoutManager for a position through Z1, returns early on RecyclerView.NO_POSITION, then looks up a view through D and works out the scrolled share from its left edge. The names c, k, Z1 and D are unclear. By their signatures and where they are used, they fit ContextCompat.getColor, ItemDecoration.onDrawOver, findFirstVisibleItemPosition and findViewByPosition.

The fix is a straight rename to those public names and nothing more. I am not changing the drawing math or the early return. The sibling BudgetProgressDecoration makes the same mapping, with k becoming onDrawOver and Z1/D becoming the find methods, so the two classes stay consistent. onDrawOver is the right hook and not onDraw, because the dots have to paint over the list items. The @Override annotation will now check the signature against the real ItemDecoration. The parameter here is already RecyclerView.State, so only the method name changes. If any other code calls k on this class, it needs a look.

One edge case deserves care. findViewByPosition can return null when the first visible position has no attached view, and then activeChild.getLeft() would throw. That risk exists today as well, and the rename does not add or remove it. A test should check three things: that onDrawOver is called when the RecyclerView draws, that the colors resolve from the named resources, and that an empty or unlaid-out list takes the NO_POSITION path and draws only the inactive dots.